Complex skill evolution in NightmareHelper ignores whether the player meets the magic-arts requirement. The art check only runs after the new skill is already granted, and only when the old skill is being forgotten. Evolution should happen only when that requirement passes, whatever the game-rule settings.

Right now `evolveComplexSkill` returns early only if the player already has `newSkill`. Otherwise it builds a `TensuraSkillInstance` with `NoMagiculeCost`, learns it, and forgets `oldSkill` if present. Only inside that forget block does it call `magicEvolution`, and it drops the boolean result. That block is probably the lose-unique-on-upgrade branch, as in the sibling helpers. So with that rule off, the arts are never checked. With it on, the check runs too late to stop anything, because the skill is already learned and the old one gone.

I'll make `magicEvolution` a gate: call it right after the `hasSkill` early return and return if it fails. I'll remove the later call so it runs exactly once. I'm putting it before `learnSkill` rather than acting on its result afterwards, because any later check would need the grant and the forgotten skill undone.

One edge case: if `magicEvolution` has side effects and `learnSkill` then fails, those effects may still apply. That needs a look. The other `evolveComplexSkill` variants get the same reordering.

A test should show that a player failing the art requirement keeps `oldSkill`, does not get `newSkill`, and gets no success message, with the game rule both on and off.